The trial detail screen labels its countdown "距离申请结束" (time left to apply), but the figure it shows is the length of the whole application window, from start date to end date, not what remains from today. Users should see the actual time left until the application closes. This matters because otherwise the number never shrinks and misleads people about deadlines.

Right now TryDateil fills content_time by calling getDay(tryBeans.getStartDate(), tryBeans.getEndDate()). The countdown is therefore a fixed span that never changes from day to day, which contradicts the label. The correct starting point is the current moment, formatted with the same "yyyy-MM-dd HH:mm:ss" pattern getDay already parses. The end date is still taken from the trial. I am keeping the existing ParseException handling, so if the end date fails to parse the text stays unset and the rest of the header still renders. With the start date out of the calculation, it no longer matters whether that one parses. The comment above the call needs rewording to match.

The existing detail test in TrialsTest checks the title and list but not the countdown, so it should also pin down the countdown text. Because "now" moves, the test records a formatted timestamp just before opening the trial and another just after. It then accepts the text if it equals "距离申请结束:" plus detail.getDay for either timestamp against the fixture's end date, 2030-06-30 23:59:59. That tolerates a unit boundary being crossed while the screen opens.